Composable helpers and lambdas across the project return the unit value through an unclear alias, `uc.j_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read. It also ties every lambda's return to a type whose meaning has to be guessed. What I want is for every place that returns or holds the unit value to use `kotlin.Unit.INSTANCE` directly. That covers the composable node lambdas here and the function objects in other files. Behaviour should not change: callers still get the unit value back, and each lambda keeps doing its work before returning.

In this file, several composable helpers build nodes through `androidx.compose.ui.layout.a_2.node` and pass a `gd.e_2` lambda taking `(c, ch)`. These include the sheet option with its icon, the action-button group, the image field with `onClear`, the dialog with dismiss and confirm buttons, the item list that invokes each `Function2`, and the text lines block. Each lambda does its work and then returns `uc.j_2.a`. That name is unclear, and it appears to stand for the unit value. The same pattern runs through many classes extending `hd.i_2`, whose `c()`, `l(...)` or `i(...)` methods end with the same return. Some of them, such as `ActionRunner`, `ToggleAction` and `ExportToUriAction`, also keep it in a local typed `uc.j_2`.

The plan is a direct substitution. Every `return uc.j_2.a` becomes `return kotlin.Unit.INSTANCE`, and locals declared as `uc.j_2 unit` become `kotlin.Unit unit`. I am not introducing a shared helper constant, because that would only add another indirection on top of the standard value. The lambdas return `Object`, so the compile-time type change is harmless. The one thing to check is whether anything compares the result by identity against `uc.j_2.a` or casts it to `uc.j_2`. Such code would break if `uc.j_2` is actually a separate singleton and not an alias for `kotlin.Unit`, so it still needs a look across the project. I also need to confirm `kotlin.Unit` is on the classpath for every module involved.

The change spans many files beyond this one, and each `uc.j_2` reference has to go at the same time, or mixed return values could appear. Once that is done, `uc.j_2` may have no users left, and whether it can be deleted can be decided afterwards. A test should invoke a few of these lambdas, for example the item list lambda and a constraint block's `l`. It should assert that their side effects still happen: items are invoked, and `constrain` or `navigate` is called. It should also assert that the returned object is `kotlin.Unit.INSTANCE`.